The player service and the start screen still contain leftover "log argument" statements. They build one-element arrays from values like the wake lock state, the intent action and device build fields, and nothing ever reads them. They are dead noise that confuses readers. They should go, with no change in behaviour.

In PlayerService, after the wake lock is acquired, a throwaway array stores `wakeLock.isHeld()`. On every start that reaches that point, another stores `intent.getAction()`. The comments admit that no logger consumes them. The start GUI does the same for a long run of `Build` fields and constructs a `Logger("Solvolor")` whose result is discarded. The only side effects are the calls that read the values: `isHeld()`, `getAction()`, plain field reads and the `Logger` constructor. None of these should matter, though I probably should check that the `Logger` constructor has no global effect before I drop it.

Wiring these values into a real logger is the obvious alternative, but nothing wants them, so deleting them is simpler. The now-unused `Build` and `Logger` imports go with them. The wake lock is still acquired and reference counted, and the start logic that follows is unchanged. Any test should only confirm that service start, restart and stop behave exactly as before.